The callback classes still refer to the old Appboy SDK class, com.appboy.Appboy. The Braze SDK now exposes that entry point as com.braze.Braze, so these references need to follow. ValueCallable's kind 0 should return the Braze call's result, and the doc comment should name Braze.

ValueCallable is a Callable that switches on kind. Kind 0 casts target to Appboy and returns the result of the static Appboy.E. Every other kind casts target to RemoteConfigComponent and returns getDefault(). The SDK class has moved from com.appboy.Appboy to com.braze.Braze, so the import and the cast both have to change. My plan is to swap the import, cast to Braze, call Braze.E, and update the Javadoc to name Braze. The RemoteConfigComponent branch stays as it is.

I assume Braze keeps the same static method E with the same signature, but I need to check that against the SDK. The same rename applies across the sibling runnables in app.callbacks. DelegatingRunnable also needs its IValueCallback import moved to com.braze.events. Field names like appboy can stay, since only the types change. A test should confirm that kind 0 with a Braze target returns Braze.E's value and that other kinds still return getDefault().